In the store picker opened from the leader form, a store's row does not show the address that checkout and the order details give for the same store. Users pick by address, so the row should show that same address.

Right now the test in LeaderJobTest waits for the stores list to hold exactly one row and lays it out. It then taps the row's root view and hands the picker's result back to the form. Nothing checks what the row's R.id.address view reads, so a row showing the wrong address text goes unnoticed. The cause is probably in how the stores adapter fills the address view: it likely uses a different field, or a different mix of fields, than checkout and the order details do. I still need to look at those screens and the store model to confirm which field they use.

I'd rather point the row at the same source those screens use than format the address again inside the adapter. Two formatters can drift apart, and that drift is what this bug looks like. The test should pin the exact text "东门街8号" on the row at adapter position 0. It should check this after layOut and before the tap, so the assertion is about the row itself and not about the form after the pick. With one store in the list, there is no question of which row is meant.